Every test whose screens react to the server's answers has to remember to switch Retrofit's callbacks onto the main thread and switch them back afterwards. A test that forgets it gets answers on OkHttp's thread, where the screen may not be touched. The main-thread behaviour Android has should come with the shared test host instead.

Right now AccountAdditionalDetailsTest calls answersOnMainThread() before signing in and answersOnMainThread(null) in its finally block. The comment explains why: the history's answer updates the screen, and on Android it arrives on the main thread. The helper lives in the settings package, and AccountDetailsTest copies the same pattern. In the JVM, Retrofit's platform has no callback executor, so answers come on OkHttp's thread. Every test that touches screens after a call needs the same setup, and it is easy to leave out.

I'll move the helper into the host package and call it from signIn and from StartScreen's setup. That way any test that signs in or starts the app gets main-thread answers the way a device gives them. The per-test calls and the settings import then go away here and in AccountDetailsTest, and other users import it from host. I'm dropping the reset to null because each signIn sets it again, though I should check that no test depends on the old threading. Both details tests should still pass without any local setup.